After I change my e-mail in the profile editor, the app keeps my old e-mail as the saved sign-in login. The next time the app starts, its automatic sign-in uses the old address, which no longer matches the account. If the saved login was my e-mail, it should switch to the new one, so the app keeps signing me in without asking.

When the profile save succeeds, EditProfileActivity stores the server's user in place of the current one. It copies the old login and password onto it, because the server's copy does not carry them. So after an e-mail change the stored login is still the previous address, and the next automatic sign-in presents credentials that no longer match. Always using the new e-mail as the login would be wrong, because the login may not be the e-mail at all. It is only replaced when it equals the old e-mail, compared ignoring case, since people type addresses in mixed case. A null login is left alone. Any other login, and the password, stay as they are.

In ProfileJobsTest, the check that the stored login is still the old address becomes a check that it is the new e-mail. The password stays the same. After the main screen shows the new name, the test opens a fresh StartActivity with an empty intent and waits until it starts the next activity. It then opens that as MainActivity and checks that the menu shows the new full name, which proves the automatic sign-in worked with the new address. In the password-change test I also check that the submit button in PasswordResetActivity is disabled before any field is filled.